The goods detail screen's collect feedback, like many other presenters, shows toasts through an unclearly named ToastUtils method (V, elsewhere U). Readers cannot tell what these calls do. Toast calls should read plainly and consistently across the app, with the same messages shown to users.

In GoodsDetailPresenter, the collect request's onError dismisses loading and toasts "收藏失败，请重试". onNext dismisses loading, always toasts the server's it.message, and calls updateCollect only when it.code == Constant.OK. That behaviour is right. The only problem is that ToastUtils.V says nothing about what it does, so I am switching these calls to ToastUtils.showShort. I could keep V and add a descriptive alias, or wrap it per presenter, but then two names would exist for one action. A single readable name used everywhere is cleaner. Because meaning should not change, I still need to confirm that showShort gives the same short toast that V gave.

The same swap has to happen in the other presenters that toast errors and server messages, and in PayUtils. PayUtils also uses ToastUtils.U and posts pay results through the unclear c_2.f().q, which should become EventBus.getDefault().post. A test should pin down the collect flow: the message is toasted on every reply, updateCollect runs only on OK, and the fixed failure text appears on error.